Several paginated list screens, HelpActivity among them, each hold a private Handler field. Nothing ever posts to it, yet each also overrides onDestroy only to clear that Handler. Remove this dead plumbing so that each screen has only the lifecycle code it actually needs.

In HelpActivity, mHandler is created as a field. Its only use is in an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). As far as I can tell, nothing posts work to it, so the cleanup clears a queue that is always empty. The same pattern appears in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity and RobSalaryActivity. It reads like scaffolding left over from a delayed-refresh idea that never landed.

I could keep the Handler and add a comment, or move the cleanup into BaseLingActivity. Both keep an unused object alive, so I'm deleting the field, the android.os.Handler import and the onDestroy override from each screen. Before deleting, I still need to search each file for any post or postDelayed on mHandler, because removing the cleanup would then change behaviour. Pagination stays as it is: onResume still resets the page to 1 and reloads. There is no logic left to unit-test. A compile check and a quick open, paginate and back-out on each screen should be enough.